In SprintA, the flag condition is stored in a boolean named `elytra`, yet it combines hurt time, sensitivity, ping and horizontal velocity and has nothing to do with elytra flight. The name misleads anyone reading or tuning the check and should describe what the condition means, with no change in behaviour.

Right now SprintA computes `elytra` as hurtTime > 10, sensitivity > 1.5, ping > 6 and velX > 0.25 all holding together. It then flags through increaseBuffer against maxBuffer when that holds and the player isn't exempt. None of those inputs involve gliding, so the name probably came from copying another check and never got updated. I'll rename it to `invalid`. The sibling checks I'm cleaning up in the same pass, such as BadPacketsF, use that same name for the "this looks wrong" condition, so the naming stays consistent across checks.

This is purely a rename of a local variable. The expression, the thresholds, the exemption list and the debug message built from messages[1] and messages[0] all stay exactly as they are. The variable is used in only two places: its declaration and the `invalid && !exempt` test. Nothing outside the method can depend on it. A test only needs to confirm that flagging behaviour is identical for the same inputs.